Several shared APIs that the "My" (user) page depends on have been renamed. These include the activity launch helpers, the adapter and dialog listener setters, the image options and the page-leave report payload. This page no longer compiles against them, and it still carries inline adapters and dialog callbacks that differ from how the rest of the app is being organised.

The page should build against the current APIs and behave exactly as it does today:
- the same navigation targets and launch arguments
- the same read-point and VIP package rendering
- the same timed-stop behaviour for preset and custom durations
- the same values in the page-visit report

Today `UserFragment` wires everything through setter-style calls and old parameter names. The recommendation adapter uses `setOnLoadMoreListener`, and the timed-off dialogs use `setOnCustomTimeOffClickListener` and `setOnChooseTimeToOff`. `ShortVideoDetailActivity.startActivity` takes `playSeasonId`/`playSeriesId`/`seasonProgress`/`fromVideoHistory`/`pageName`/`clickPosition`/`typeId`. `ReadActivity` takes `v1BookId`/`pageName`/`typeId`/`clickPosition`, and `HistoryActivity` takes `typeId`. `ImageOptions` exposes `isCircleCrop`. `PageLeaveReportData` is built with `referrer`, `page_name`, `enter_time` and similar fields. Other fragments such as the history and novel shelf pages are moving to property-style listeners and to `fromPageId`/`fromEventId`-style launch parameters. This file has to follow or it won't build.

Most of the work is a faithful rename, and the risk lies in mapping each old name to the right new one. For the short video launch, the mapping is:
- `id` goes to `videoId`
- `playRecordSubEpisodeVideoId` goes to `fromSubEpisodeVideoId`
- the progress (defaulting to 0L) goes to `fromSubEpisodeVideoProgress`
- `true` goes to `continuePlayFromSubEpisodeVideo`
- `PAGE_ID` goes to `fromPageId`
- the instanceName_position string goes to `fromEventId`
- `id` again goes to `fromVideoId`

For the novel launch, `fromEventId` stays null here, unlike the history page, which now passes a position string. I'm keeping null because the goal is unchanged behaviour on this page.

The page-leave report is the subtlest part. The existing comment says duration and the source fields are sent as "0". Under the new field names, those three "0" values land in `fromEventId`, `fromDramaId` and `fromAlbumId`, while "mainPage" moves to `fromPageId`. Every value must stay byte-for-byte the same so reporting dashboards don't shift.

I'm replacing the two anonymous `BaseBindingAdapter` subclasses with named adapters. `UserFunctionAdapter` takes the info list and the fragment, and `VipPackageAdapter` takes the package list. Named classes are easier to find and reuse than anonymous objects buried in init code. The function adapter must keep setting `viewReadPoint.isVisible` from `showReadPoint`, and the package adapter must keep setting `tvPackageName` from `name`. I need to check that the existing `VipPackageAdapter` used by `BuyVipAudioBookDialog` (constructed with no arguments) is a different class from the one this page uses, so the names don't collide. The item click handler on `vipPackageAdapter` still reads `data[position]`, so the new adapter must keep that API.

For the timed-off dialog, the obvious choice is to assign inline lambdas to the new `onCustomTimeOffClickListener` and `onChooseTimeToOff` properties, as I do for the custom dialog's own `onChooseTimeToOff`. I'm instead using two small named callbacks that hold the fragment. One opens the custom dialog and the other calls `stopPlayManager(minute, false)`. That keeps the preset path's custom = false flag in one obvious place. It does mean `showCustomTimeOffDialog` and `stopPlayManager` must widen from private to internal so those callbacks can reach them. The custom path still passes true. Because the callbacks hold the fragment, they keep it alive for as long as the dialog holds them, and I should make sure nothing retains them beyond that.

Tests should pin down three things:
- the extras each launch helper receives from the history and novel cards, including the 0L progress fallback and the null event id
- that a preset time triggers `PlayManager.stopByTimedOff(minute, false)` and a custom time triggers it with true
- the exact field values of the page-visit report

A quick render check of the read point and the VIP package names would catch a dropped binding in the new adapters.